Signing in or signing up from the forum's account card has no visible effect on the main screen. The forum does not reload as the new user, so the card still shows the old state until the user navigates away and back. After the forum refreshes, it should open on the same tab the user was looking at. Pressing back should still return to the home page, not step through stale forum screens.

Today MainActivity's fragment-replacing method swaps R.id.main_content for the given fragment and adds it to the back stack only when addToBackStack is true. MainActivity has no onActivityResult, so when the account card starts sign-in (request code 3) or sign-up (request code 7) and the activity returns RESULT_OK, nothing happens. I'll override onActivityResult and call reloadModule(true, false, currentModuleId) for those two codes on success. Other request codes pass straight through to super.

Reloading creates a fresh fragment, which raises two issues. First, the fresh ForumModuleFragment would start on its default tab, so I copy selectedTab from the fragment currently shown when both are ForumModuleFragments. Second, a replace without a back-stack entry over a screen that already has one would leave that entry behind. Back would then land on an orphaned state. When addToBackStack is false and the back-stack count is above zero, I pop the existing entry and push the new screen in its place, so one back press still reaches home. A test should sign in, check that the card shows the user's rows, press back, and confirm only one fragment remains.